In the canteen setting list, rows lose or mix up their data once the list is long enough to scroll. After scrolling, the text typed into one row can be saved under another row, a chosen picture can show up on the wrong row or vanish when the row comes back into view, and submitting or pressing add/delete can crash or send the wrong pairs of name and picture. Each row should keep its own text and picture through scrolling, rebinding and add/delete, and the submitted list should match exactly what the user entered for each row.

Right now onBindViewHolder fills the holder's edit text from mValuesList and then stores the holder's MyEditText and ImageView on the CanteenSettingBean for that position. Everything else reads through those stored views. The add/delete click handler rebuilds mValuesList from each bean's getContentEt(). getJsonList takes the text from the same view and the picture path from the ImageView's item_tag_zero tag. setItemPic loads the image into the bean's getPicIv() and sets that tag. Binding never draws the picture. The ImageView only shows something because setItemPic loaded into it at some point.

That model breaks under recycling. When a holder is rebound to a new position, the bean for the old position still points at the same views. Two beans then share one edit text and one image view, so reading text for the old row returns whatever the new row shows. The picture tag is attached to the view, so it moves with the holder too. A bean whose row has never been bound holds null, and both the click handler and getJsonList dereference it without a check. setItemPic has the same problem. When the row is rebound, its picture is not redrawn, and the recycled ImageView keeps whatever image it had before.

I want one clear owner for each piece of state. Text belongs in mValuesList. The picture's path and filePath belong on the bean. The views are only a live window. During binding, before I hand the holder to a position, I walk the beans and find the one at this position and any that still reference this holder's edit text. For each of those I copy its current text into mValuesList at its own index and clear both of its view references. After that, at most one bean points at a given holder, and a bean with null views has its text safely stored. Then I bind normally. I also draw the picture from the bean's path, falling back to default_pic when the path is empty, and I restore the item_tag_zero tag from the bean's filePath.

I choose this over just null-checking the reads because null checks alone would still let a bean read text from a view that now shows a different row. I also considered a TextWatcher that writes into mValuesList on every keystroke. It needs careful attach and detach logic on recycled holders, and keeping the stored-view pattern the rest of the class already uses is a smaller change.

Every reader then falls back when the view is null. The click handler snapshots mValuesList before clearing it, so an unbound row keeps its earlier value. getJsonList uses mValuesList for the text and the bean's filePath for the picture. setItemPic always records path and filePath on the bean and only touches the ImageView if one is attached. The class depends on mValuesList staying the same length as mList, because set(i) and oldValues.get(i) index it by position. I need to check that every add and delete path keeps the two lists in step.

For tests, I would fill more rows than fit on screen, type distinct text into each, scroll back and forth, then call getJsonList and check that each text still pairs with its own picture path. The test should also choose a picture for a row, scroll it off and back, and check that the image is redrawn. Setting a picture while its row is off screen should not crash. Pressing add/delete after scrolling should keep every row's typed text.